The settings tests in SettingsTest keep repeating the same two steps: click a preference by its key, then idle the main looper so the resulting dialog or fragment actually shows up. The pair is copied across the login dialog helper, the logout test, the no-Play-Services test and the colour/units test. In the logout test the looper idle after the click has been left out, so that test does not follow the same pattern as the others. I'd like this cleaned up so every preference click in these tests behaves the same way and reads as one step.

Right now each test that opens something from the settings screen calls settings(activity).findPreference(key).performClick() and then, usually, shadowOf(Looper.getMainLooper()).idle(). That pair shows up in loginDialog, in withoutPlayServicesNoLoginOpens and in pickedColourAndUnitsReachThePreferencesAndTheMap. The logout step in the login test is different. It clicks "account" and goes straight to alert().getButton(...). It only idles the looper after pressing the positive button. The alert helper probably finds the dialog anyway, but the missing idle is an inconsistency that could hide timing problems.

I'll add a small private static helper, clickPreference(activity, key), that does the click and then idles the main looper, and route every preference click through it. I'm choosing a helper over patching the one missing idle because the pair is copied by hand in every test. One call that always idles keeps it from coming back. I'm not folding the dialog lookups into the helper. Callers do different things afterwards: fetch a DialogFragment from the fragment manager, check the fragment count, or find an alert and set a SeekBar. The only shared part is click-then-idle.

The logout path now gets an extra idle before the alert is looked up. That should only make things more stable, since any queued work from the click finishes first. The idle after the positive-button click stays where it is, because that click is on a dialog button, not a preference. What the tests check does not change: login then logout clears the token, no login fragment opens without Play Services, and the picked colour reaches the preferences and the map. These all need to pass the same way after the refactor.